Three problems on the video edit/publish screen. If the same hashtag appears more than once in the description, only its first occurrence gets the blue highlight. The metadata retriever used to read the video's width and height is never released. And after compressing a large video, the code may compress again and again while the result stays over 5 MiB, stacking progress dialogs and possibly never finishing publish. Compression should run at most twice, with one dialog at a time.

In the text-change handler, the loop over hashtag matches finds each tag's position with s.indexOf(group). That search always returns the first occurrence. So a repeated tag like "#cat ... #cat" colours the first span twice and leaves the second plain. The matcher already knows where the current match begins, so I'll use matcher.start() and keep end computed from the group length. That fixes repeats and is also the cheaper call.

Where the video dimensions are read, the MediaMetadataRetriever is created, queried for width and height, and then dropped without release(), which holds native resources. I'll release it right after the two extractMetadata calls. I'll wrap that call in a try/catch because release can throw on some platform versions, and failing to release must not stop the screen from loading.

In setCompress's onSuccess, any output over 5 MiB is fed back into setCompress. Nothing limits how often that happens, and each pass probably shows its own progressDialog. I'll allow a second pass only when inputVideoPath equals intent_path, meaning the file being compressed is still the user's original. A second-pass output then goes to the else branch no matter its size. I prefer this to adding a counter field because it needs no extra state. I'll also dismiss the current progressDialog before starting the second pass, and change the doc comment from "repeats while" to "repeats once". A test should check that a repeated tag is coloured at every occurrence, and that a video still over 5 MiB after two passes reaches the callback after exactly two compressions.